When an MMS submit attaches a file by path through addMessageContentFile, the content that goes out is not the file. Line ends are dropped, and any bytes outside the default charset can be altered. SMIL and binary attachments (images, audio) therefore arrive changed or broken. The attached content should be exactly the file's bytes, and the declared lengths should match them.

addMessageContentFile opens the file with a FileReader wrapped in a BufferedReader. It appends each readLine() result to a StringBuffer, then calls getBytes() on the joined string. This causes two losses. readLine strips every line terminator (\n, \r\n or \r), so "<smil>\n</smil>\n" turns into "<smil></smil>". Decoding and then re-encoding with the platform default charset can also change bytes that do not round-trip, such as 0xFF or anything in a binary file. The message length comes from mr.getFileContentLength(), so it undercounts as well. Normalising line ends or choosing a fixed charset would still leave binary content broken. MMS resources are byte payloads, so the fix is to skip text decoding entirely. I'll read with a FileInputStream in 4096-byte chunks into a ByteArrayOutputStream and pass toByteArray() to MMS_ResourceContent. Only one stream needs closing in the finally block.

The existing test writes its SMIL with a FileWriter and expects the stripped form, so it has to change. It should write raw bytes that mix \r\n, a bare \n and a 0xFF byte, via ISO-8859-1. Then it should assert the byte array round-trips exactly. The packet size and getMessageLength() expectations grow to match the extra 4 bytes.